On the STP message-recovery screen, refreshing after a search of STP items (STP6000R) re-reads the text messages to recover instead of re-running the search. A refresh should reproduce what the screen last listed: the searched rows after a search, the recovery messages after STP6000J.

Today refreshPage in STPJMSAction follows the STP6000J flow whatever was shown last. It skips the dashboard lookup and uses the STP id and creation date already on the form. That is fine once STP6000J has listed the messages to recover. After an STP6000R search, though, the rows come from a query, and a refresh throws them away for a fresh read of the text messages. I want a search to refresh by its own query, as the generic parent does. So refreshPage should defer to super.refreshPage whenever the form holds a frozen query DTO. STP6000J must clear that DTO with setFrozenDTO(null), so a later listing of recovery messages goes back to re-reading them. I keep the null-form case on the existing session lookup path and only cast when the form is non-null.

In the screen test I search STP230004 through STP6000R and then refresh. I assert the search had rows, the refresh is not empty, and both list the same ids. Then I post STP6000J with parentTab 1 and check that its refresh shows "No records found.", because no messages are left at that point in the test.